The live-streaming manager no longer builds against the current versions of the types it depends on. The playback state holder, the surface provider and the error guard now expose their values through explicit accessor methods. The status on a retry result may now be null. The engine's event handler base no longer declares a warning callback for it to override.

The manager needs to compile again without any change in behaviour. Joining, leaving, retrying, preview, mute filtering, local-uid lookup and guard enable/disable should all work exactly as they do today.

The manager keeps a `PlaybackState` in `channelState` and reads and writes it with property syntax. `tag` and `sourceUrl` hold the joined channel, `position` holds the uid a host joined with, `duration` holds the SDK-assigned uid and `isReady` holds the preview flag. It also reads `provider?.surfaceView`, assigns `errorGuard?.enabled`, passes `result.status` straight into `retryJoin`, and marks `onWarning` as an override on the engine event handler. Each of these assumes a shape that the surrounding types probably no longer have. The other callers in the project are also being moved onto renamed accessors in the same sweep, so this is one part of a wider API adjustment rather than a local bug.

The cause is on the other side of each of these calls. The state holder, the provider and the guard probably declare plain getter and setter functions now, and Kotlin's property syntax does not resolve against those. The retry result's `status` is probably typed as nullable now, so passing it where `retryJoin` wants a non-null string no longer type-checks. The handler base probably dropped `onWarning`, so `override` there is a compile error.

I could add properties back to those types. Since they are shared, though, I would rather adapt this one consumer than reshape them. So I switch each access to the explicit call: `getTag()`, `getPosition()`, `setDuration(uid)`, `getSourceUrl()`/`setSourceUrl(null)`, `isReady()`/`setReady(...)`, `getStreamId()`, `getSurfaceView()` and `setEnabled(...)`. This keeps every condition and assignment identical, so the host-versus-audience uid choice, the match check in `leaveChannel` and the ready guard in `stopPreview` are unchanged. For `result.status` I assert non-null with `!!`. That matches how this file already handles `s!!` and `getPosition()!!` on the other retry paths. If the status ever really arrives null, the retry path would throw there, and that deserves a later look at what the server can actually return. For `onWarning` I drop `override` and keep the function with its log line. I should also check whether the handler still delivers warnings some other way. If it does not, this log no longer fires from the SDK.

The edge cases stay as they are. The host retry still dereferences `getPosition()!!`, which is only set by a successful `joinChannel`. The `onNotifyError` path passes `s` as-is into `retryJoin` inside the delayed run, as before. `leaveChannel` only calls the engine when the stored source URL equals the argument, and it clears the URL so a second leave does nothing. `stopPreview` only touches the engine if `startPreview` found a surface view and set the ready flag.

Beyond this file, any other Kotlin code that touches `PlaybackState`, the provider or `LiveErrorGuard` through property syntax needs the same treatment. Any other handler subclass that overrides `onWarning` does too. A project-wide search for those accesses is worth doing before calling this finished.

Tests should pin down the behaviour rather than the syntax. A successful join records the channel and uid, and a failed one leaves the state untouched. A host retry reuses the stored uid while an audience member retries with 0. `getLocalUid` returns the uid from the latest join or rejoin success. Leaving a channel other than the stored one skips `engine.leaveChannel` but still stops the preview. Mute callbacks reach the listener only for the stored stream id. Enabling the guard creates it once and re-enables it afterwards, and disabling it flips it off.